The tracking payload class in com.mercadopago.payment.flow.fcu.utils.tracking now goes by the name EventData. The signature-edit tracking in SignatureUpdateDataLambda still imports and builds the old TrackingEventData. It needs to use the current class so the module compiles and the signature edit event keeps being sent.

Today the signature update lambda gets the tracker from the view model and sets the path "payment/signature/edit". It then builds a TrackingEventData, puts "payment_method" as "ttp", passes it to ConfigReleaser.addEventData and hands it to the tracker. The same payload type is used across the calculator, installments, identification, card reader, device selection and attestation code. Those call sites are all moving to EventData in the same package. Keeping this one on the old name would leave a reference that probably no longer resolves, and there is no reason to add an alias just for this file.

So I only swap the import and the constructor call. The set call, the path and the ConfigReleaser.addEventData step stay as they are, since the new class appears to offer the same set method. I still need to check that ConfigReleaser.addEventData and tracker.setEventData accept EventData. A test should confirm that the tracker receives the signature/edit path with payment_method set to "ttp".